Implementations of the HttpManager.Responses callbacks across the app name their integer parameter inconsistently: method, i, what, code, eventtype. That number is the request code a caller passes in to tell replies apart. Give it one consistent, descriptive name everywhere, so readers stop mistaking it for an HTTP method or similar.

In this activity the anonymous HttpManager.Responses calls its second parameter method in both onResponse and onErrorResponse, and onResponse switches on it (case 190 is the nearby-people visibility setting). The value is not an HTTP verb. It is the code passed as the last argument when the request is made, as the trailing 0 in the other callers suggests. Other handlers call the same value i, what, code or eventtype. I will rename it to requestCode in both callbacks here and use that name in the switch. This is purely a rename: the case values, parsing and error handling stay as they are.

The same rename has to happen in every Responses implementation, including the ones that never read the parameter, so the name matches across the codebase. Where a handler also uses a terse name for the response string, such as s, I will rename that to response in the same pass. The interface declaration in HttpManager probably needs the same parameter name too, which I still need to check. There is no behaviour to test beyond a clean compile and unchanged routing by code.